The label diary timeline screen no longer lines up with the rest of the project. It implements a view interface and refresh-listener types that the presenter and the pull-to-refresh layout do not use. It calls refresh-layout and header methods through names that are unclear. It also reads a night-mode flag under a name the base activity does not seem to use. The screen should build against the real SmartRefresh listener and layout API and the label-diary view contract, like its sibling list activity. Its behaviour must stay the same: pull to refresh reloads the list, load-more stays off, and day, night and theme colours are unchanged.

Today the timeline activity implements `AppInitializer` from a `diarylist` package. Its refresh callbacks take a `refresh.RefreshEvent`, and its listener interfaces come from a bare `listener` package. In `initViews` it wires the refresh layout and builds the headers with calls such as `Oo〇`, `〇0oo0〇o`, `o0o8〇` and `O〇80Oo0O`. These names are unclear and tell a reader nothing. When diaries arrive it finishes the refresh with `OoO08o` and `〇8〇0`. It reads night mode through `isNightMode`. The sibling `LabelDiaryListActivity` is moving to the SmartRefresh types (`RefreshLayout`, `com.scwang.smartrefresh.layout.listener.*`) and to `contract.LabelDiaryView`, and `BaseRecyclerFragment` is moving to the same SmartRefresh types. That leaves this activity as the odd one out. It will probably not even compile against the shared contract.

The cause is a type mismatch, not a logic bug. The presenter talks to its view through the `contract` interfaces. The refresh layout calls back through SmartRefresh's own listener types. An activity that implements lookalike interfaces from other packages does not satisfy either side. So I switch the `implements` clause to `LabelDiaryView` and import SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I then rename the overrides to match the contract: `refreshDialogs` becomes `refresh`, `onDataReady(DiaryResult)` becomes `setPresenter(Presenter)`, and `showGroupedDiaries` becomes `showDiaryGroups`. The bodies stay as they are. `setPresenter` and `showDiaryGroups` stay empty, just as the old overrides were.

For the refresh layout and headers I use the descriptive API in place of the unclear names. Wiring uses `setOnRefreshListener` and `setOnLoadMoreListener`. The radar header gets `setPrimaryColor` and `setAccentColor`, and the layout gets `setPrimaryColors`. The store-house header gets `initWithStringArray`, `setTextColor` and `setLineWidth`. The layout also gets `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore(false)`. Completion uses `finishRefresh` and `finishLoadMore`. I map each call by how the sibling activity and `BaseRecyclerFragment` map the same calls, and keep argument order and colour resources exactly as they are. An adapter layer that would keep the old names alive is a worse choice. It would keep the unreadable calls in one more place, while every neighbour already speaks the library's own API.

Night mode reads `nightMode` instead of `isNightMode`. The sibling activity uses `nightMode`, so the base activity probably exposes it under that name, but I should confirm. This flag drives every default colour in `initViews`. It also drives the check in `applyTheme`, where a null theme or night mode hides `mThemeView` with 8 (`View.GONE`). A wrong flag would silently flip the whole colour scheme.

Edge cases stay as they are. `onRefresh` still ignores the pull when `presenter` is null. `onLoadMore` stays empty, and load-more is disabled anyway. The diary-list callback still checks `isDestroyed()` before setting data and finishing. `refresh` still guards both dialogs against being null. Beyond this file, `LabelDiaryListActivity` now calls `LabelDiaryTimelineListActivity.startWithLabel`, so the static starter here has to carry that name. The presenter side of `LabelDiaryView` also needs a look, to check that it calls `refresh` and `showDiaryGroups` rather than the old names.

A test should check three things. The activity registers itself as both refresh and load-more listener on the layout. A refresh with a presenter calls `loadDiaries` exactly once, and a refresh without one does nothing. Delivering diaries replaces the adapter data and finishes both refresh and load-more. A theme test should check that night mode or a null theme hides the theme view, and that a day theme applies the content colours to the headers and the layout.